The offline database holder calls Room through short, unclear names like g0_2.a, .a(callback), .c(), .d() and RoomDatabase.b_2. Today it does not build or read against the public Room API. The wanted outcome is the standard builder and callback calls, so the "vha_temp_db" database opens as before and stays maintainable.

Right now AppDatabaseHolder builds its AppDatabase through g0_2.a(context, AppDatabase.class, "vha_temp_db"). It chains .a(callback), .c() and .d() onto that. Its callback subclasses RoomDatabase.b_2 and overrides a(g_2 db), where g_2 comes from q0. None of these names belong to the Room or androidx.sqlite API. AppDatabase_Impl is being moved to RoomOpenHelper, SupportSQLiteDatabase and createOpenHelper at the same time. So the holder has to line up with those real types too, or the two files won't agree on what a database or callback is.

Reading the chain, it is probably Room.databaseBuilder, then addCallback, then allowMainThreadQueries, and build last. The callback is most likely RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase), which only calls super. I'll keep it a no-op and keep main-thread queries on so existing callers behave the same. The database name "vha_temp_db" stays unchanged. A test should open the holder and check that the database builds. It should also check that getTableDao() (or its aliases) returns a working DAO on the main thread.